Bar charts and point-only line series have no drawing tests. A regression could go unnoticed: bars might stop being filled down from zero, or a series styled as squares only might start joining its points with a line. I want a test that renders one small series both ways and checks the pixels of the result. It should confirm that the bars cover a large share of the chart area, and that the point-only series marks each point and leaves the space between points empty.

The existing tests render charts into a Bitmap through a Canvas and inspect pixels, using the file's helpers such as series, addToChart and count. None of them checks BarChart output, and none checks a point style that should suppress the connecting line. Those are the two behaviours I most want pinned down, so I will add one test that reuses the same four-point dataset (x from 1 to 4, y equal to ten times x, in blue) for both renderings. I expect no production code to need changing.

For the bars I don't want to depend on exact bar widths or spacing, which come from layout. I will count blue pixels inside renderer.chartAreaRect and require more than one twentieth of that area. A plain line would come nowhere near that, while four bars rising from zero easily exceed it. The rectangle is read after drawing, since drawing is probably what fills it in.

For the points I switch the series renderer to PointStyle.SQUARE_ONLY_POINT and draw a TimeChart. After drawing, toScreenX and toScreenY map data values to pixels. The pixel at (2, 20) should be blue because the square is centred there. The pixel at (2.5, 25) lies exactly on the segment a line would draw between the second and third points, so it has to be white. That assumes the plot background is white in this setup, which I still need to confirm against the helpers. Casting the screen coordinates to int could miss by a pixel, but the square marker should be large enough to cover that.